In right-to-left locales, opening the volleyball player screen through a deep link to a specific tab lands on the wrong page: the first and last tabs are swapped. The requested tab should open exactly as it does in left-to-right locales, so links take users where they expect.

In the RTL branch, VolleyballPlayerFragment computes the pager index as the adapter count minus one minus currentItem, falling back to 0 minus currentItem when there is no adapter. The comment says this is because the pages are shown in reverse. That assumption is probably wrong. The RTL pager is flipped only visually, by rotation and a page transformer, and still holds pages in adapter order, so the mirrored index picks the opposite tab. With three tabs, a request for index 0 opens index 2. The no-adapter fallback also gives a negative value for any index above zero.

The fix is to assign currentItem directly. I will keep the RTL branch in place and replace only the mirroring expression and its comment. I am not keeping an adapter-count check, because nothing needs counting once the index is used as is. The same mistaken mirroring exists in the team, competition, basket and volleyball match fragments, so they change together with this one. A test should check that in an RTL locale, deep-linking to the first and last tabs selects those same adapter positions.